AppUtils compares Build.VERSION.SDK_INT against the bare number 19 in its status bar code. That makes the API-level checks hard to read and inconsistent with how the Android SDK names its versions. The checks should say which release they mean, with no change in behaviour.

Right now applyStatusBar only tints the status bar when SDK_INT is 19 or higher, and getStatusBarHeight returns the StatusBarTint height under the same condition, or 0 otherwise. The comments explain the 19, but the literal itself says nothing, and a reader has to know that 19 means KitKat. I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant is 19, so with the same >= comparison nothing moves at the boundary. Keeping the two methods in step matters, because the height helper is documented as matching applyStatusBar.

The same cleanup fits elsewhere in the project. BaseActivity's status bar check, ViewUtils' mixed-content check (which uses a strict > and must stay strict), the push receiver's HONEYCOMB check, and WebActivity's JELLY_BEAN equality all get named codes. SpanTextBuilder's magic 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No test is needed beyond a build, since the compiled values are the same.